The shout-out task class and its neighbouring listeners and callbacks still use placeholder names such as `i`, `obj` and `this$`. These names hide what each value is for. Rename them to say what they hold, so the dispatch code is easier to read and review, with no change in behaviour.

`ShoutOutTask` takes an int that selects a branch in `run()`, an object payload and a boolean flag. The constructor names these `i` and `obj`. The first case casts the payload to a local called `this$` and calls `showStatusToast(flag)` on it. None of these names says what the value is. `this$` in particular looks like a reference to an outer instance, not an ordinary local. I am renaming the parameters to `job` and `target`, and the local to `fragment`. The fields `kind` and `payload` keep their names, so nothing else in the class that reads them needs to change.

The same cleanup is going into nearby classes: `LayoutAligner`, `ShoutOutPlaybackCallback` and `ShoutOutClickListener`, where `this$` becomes `fragment`. That keeps naming consistent across the shout-out code. The rename is purely local, so call sites should be unaffected. Existing tests should still pass, and a check that case 0 still calls `showStatusToast` with the flag is enough to confirm nothing moved.